The player view's watermark never appears. Turning the watermark on through setWaterMark(true) has no visible effect, because the view is created and configured but never placed in the player. It should show along the bottom, above the middle controls and below the bottom controls.

In the watermark setup, waterMarkView is built and given layout params with Gravity.BOTTOM, and then setWaterMark(false) hides it. Nothing attaches it to the DesPlayView hierarchy, though, so toggling its visibility later does nothing on screen. Children are drawn in the order they are added: texture, cover, top, middle, bottom controls, then the thin bar. The watermark therefore has to be added where its setup runs, which probably sits between the middle and bottom control setup. I still need to check that call order in the init sequence.

The fix is to call addView(waterMarkView!!) right after its layout params are set. I also update the ordering comment so it lists the watermark. Adding it at the end instead would draw it over the controls. A test should check that the watermark is a child between the middle and bottom controls, and that it becomes visible after setWaterMark(true).